The view binding for the "my information" section looks up its child views (cta, label, value, viewItemDivider) through an unclear internal helper, j_2.f0, from a kotlin.jvm.internal import. That is fragile and hard to read. The lookups should go through the standard AndroidX view-binding child lookup instead, with the same views found, the same casts and the same missing-ID error reporting as today.

Right now the bind logic sets id before each lookup and calls j_2.f0(rootView, id). It casts the result to ImageView?, TextView? or ViewItemDivider? and jumps out of the missingId run block on null, so the error names the first ID not found. The root is cast to ConstraintLayout and passed twice, as root and as viewAddToCart. The problem is the helper itself. Its name is unclear, it comes from a kotlin.jvm.internal package the app should not depend on, and nothing says what contract it keeps. The sibling bindings I'm touching (delivery addresses, QR code, nutritional items, compliance checkmark) call it the same way, so they all need the same fix.

I'll swap each call for ViewBindings.findChildViewById<View>(rootView, id) and import androidx.viewbinding.ViewBindings in place of j_2. I'm using it instead of plain findViewById because it is the lookup the androidx.viewbinding library provides for bindings, and it returns null on a miss, which keeps the `?: return@missingId` flow as it is. The id tracking, casts, root cast and constructor call stay unchanged. A test should inflate the layout and check that all four views bind. It should also check that a layout missing, say, R.id.value throws and names that ID, not an earlier one.